The bus point model is named `BelmeTecModelView`. The name says nothing about what the class is, which is a pick point or city chosen for departure and arrival. It should carry a name that describes its role, so analytics, trip detail and formatting code all read clearly.

In this analytics class, `pointCode` takes a nullable `BelmeTecModelView`. It returns "MY_LOCATION" when `isFromMyLocation` is true. Otherwise it returns the point's id, or an empty string when there is none. The logic is fine. What needs fixing is the type name: `BelmeTec` is unclear and does not say the type is a pick point. I am renaming the class to `PickPointModelView` in the same package, and the city type it holds to `PickPointCityModelView`, rather than adding an alias. An alias would leave both names in use.

The rename touches every place that uses the type. That includes the import and parameter here, the `BusTripDetailModelView` fields, the observers on `BelmeTecPresenter`, the name formatter, the map presenter, the search tracker and `BusTextFormatter`. The nearby-location factory `fromBelmeTec` also gets renamed. The `belmeTec` package and the `BelmeTecPresenter` interface name probably deserve a separate look. Behaviour does not change. Existing tests should compile against the new name and still check that the MY_LOCATION case, the id case and the null case each give the same result as before.